The test helper that starts a local content server and drives the app in Robolectric tests is flaky and leaks state between tests. Its sync wait polls a flag and can race with the sync the app starts by itself at launch, so not every record necessarily arrives. Screens the tests open are never closed. Stopping the helper wipes the content-server system property even if it was set before the helper ran. Tables stay full afterwards. Each test should see the full content set, and a later test should start clean and not get content from an earlier test's server.

Today the helper's init points the content-server system property at a freshly started ContentServer, registers disk stats, clears the preferences, resets ClickThrottle and empties the user and V25 tables. Its sync() sets V25ServerManager.enabled to false, calls V25ServerManager.startLoadV25Api(), then polls that flag up to 400 times with 50 ms sleeps. It settles once the flag flips back and otherwise throws "the content sync did not finish". stop() stops the server and clears the property. Activities come from Robolectric.buildActivity(...).setup().get() and nothing keeps hold of them.

The flakiness comes from App.onCreate starting its own sync against the same server. If that sync finishes first and stores its timestamps in preferences, the sync I trigger asks only for newer records, gets nothing, and the flag still flips. The test then runs with only part of the content. The flag also says nothing about whether all the data landed. The loader is now usable as a top-level suspend-style startLoadV25Api, so I can call it directly inside runBlocking on Dispatchers.IO and know it has really finished when it returns, with no need to poll.

So sync() becomes a check on the outcome instead of a wait on a flag. I count the lines of the server's businessContent.jsonl as the expected record count. I try up to three times. Each try clears the preferences so the timestamps go away, empties the V25 tables, runs startLoadV25Api(), and counts the rows in V25BeanResourceContentsDBM with a raw query. If the count matches, it settles for 5 rounds and returns. Otherwise the final error says the sync did not bring every record. A few retries cover the case where the app's own sync writes its timestamps between my clear and my load. I assume one jsonl line maps to one row, which probably holds but is worth confirming against the parser.

For cleanup I keep every ActivityController that home() and openStarted() build, and in stop() I pause, stop and destroy each one inside runCatching. A screen that is already finishing should not hide the rest of the teardown. I capture the property's previous value at construction and restore it, or clear it if there was none, so a value set by the build or by another fixture survives. stop() also empties the tables again. The preferences, and with them the sync timestamps, stay on purpose. The next test's App.onCreate sync then asks the old, now-dead server only for newer records and cannot pull foreign content into the fresh fixture. The next ServedApp init clears preferences and tables anyway. I split that work into newUser(), which clears the preferences and then calls clearTables(), so init and stop() share the table clearing.

Callers of V25ServerManager elsewhere need a look, since this file stops importing it. The one-line doc on settle() no longer adds anything and can go.

The behaviour a test should pin down is that after sync() the content table holds exactly as many rows as the stub file has lines, even when the app's startup sync has already run. A follow-up test should start with empty tables and should see no activities still resumed from the previous test.